LoginActivity drives its login ProgressButton with the bare integers 0 and 1. A reader has to know the button's internals to tell that these mean "idle" and "loading". The login screen should set the button's state through the button's own named states, so the intent is clear and the code stays correct if those values ever change.

LoginActivity sets `login.state = 0` in two places: in `onProfileLoaded` and in `showLoginError`. It sets `login.state = 1` in `showLoading`. ProgressButton documents its states as STATE_IDLE (text visible, clicks accepted) and STATE_IN_PROGRESS (wheel visible). Any other value hides both. Its setter's parameter is annotated `@State`. So a mistyped literal would silently blank the button, and the bare numbers give no hint of their meaning. I'll replace 0 with `ProgressButton.STATE_IDLE` and 1 with `ProgressButton.STATE_IN_PROGRESS`. That means importing ProgressButton, since the activity only reaches the view through `login`.

Adding local constants in the activity would just copy the widget's values, so I'll use the widget's own constants. ChangePasswordActivity has the same literals and is getting the same treatment, and the button's default becomes STATE_IDLE too. Behaviour is unchanged only if STATE_IDLE is 0 and STATE_IN_PROGRESS is 1. The old code worked with those literals, which suggests that's true, but I'll check the companion object. A test should pin down that loading shows the wheel and blocks clicks, and that both a login error and a loaded profile return the button to idle with its text.